Toggle-style buttons and tabs that use the touch-feedback background show no highlight when they are switched on. The circle appears only while the view is pressed or focused, so a checked toggle looks the same as an unchecked one. Checked views should keep the highlight so their on state is visible.

In LDrawable, onStateChange walks the state array and sets highlighted only when it finds state_pressed or state_focused. A checkable view in the checked state reports state_checked, and nothing reacts to that, so the translucent circle disappears as soon as the finger lifts. The smallest fix is to treat state_checked the same way inside that same loop. The circle, its radius and its scale stay as they are. I also want the class comment to list "checked" next to pressed and focused.

I'm not adding a separate visual for checked because the loop already collapses every state into one boolean, and a toggle that is on reads fine with the pressed look. One edge case is a view that is both checked and pressed. It is highlighted either way, so the early break is harmless. I should also check whether isStateful already returns true, because otherwise the state changes never reach the drawable. A test should show that a checked view gets the highlight and that unchecking it clears the highlight again.